LoginActivity compares and returns activity result codes as bare numbers: 1 for a successful Facebook/Google sign-in, 921 to pass a "subscribe" outcome back to the caller, and 121 for a normal login result. Other screens must send and expect these same values, yet nothing ties them together. A typo or a change on one side would quietly break the login round-trip. The wanted outcome is for these codes to come from one shared definition, so every screen agrees on them and their meaning can be read in the code.

Today onActivityResult in LoginActivity checks resultCode == 1 after FB_GOOGLE_LOGIN_REQUEST_CODE and then reads token, user_email and social_user_id from preferences. It forwards 921 with setResult(921) and finish(), and on 121 it calls setLoginResult. That method in turn returns 121 with the original extras. These literals are a contract with other activities: the social login screen, and whatever starts LoginActivity and checks for 121 or 921. Nothing in this file links them to the values those screens use, and a reader can't tell what 921 means.

The file already imports com.dallevan.app classes such as AppController, Logger and Utils, so a constants holder in that package fits. Constants.FACEBOOK_SET_RESULT, LOGIN_SET_RESULT and LOGIN_SET_RESULT_SUBSCRIBE need to exist there with the values 1, 121 and 921. I'll check that class before relying on it. I'm choosing a shared class over private static finals in LoginActivity because the other screens need the same values too. Local constants would only rename the duplication.

The values must not change, because callers and the social screen may still use the literals. Moving those callers onto the constants is worth doing but needs a separate look. The comments that mention 921 and 121 can stay accurate as they are. The branch order doesn't change either: sign-up with RESULT_OK still wins before the 921 and 121 checks. A test should pin down three things. Result 1 on the social request code reloads the preference fields. 921 is passed through and finishes the screen. 121 comes back with the launch extras.